The channel model carries the same value under several field names: the group as group, groupTitle and source, and the favourite flag as favorite and isFavorite. Toggling a favourite through one name can leave the other stale, so cards and messages may disagree. Each value should have a single field.

Today Channel.create copies the group into group, groupTitle and source, and the favourite flag into favorite and isFavorite. After that the copies are independent fields, so anything that writes one name after construction leaves the other behind. ItemCard reads item.isFavorite to decide on the star, and ActionCallback words its toast from item.isFavorite too. Whether other code writes only favorite still needs a look, but this is probably how the star and the toast drift from the stored state. Keeping the aliases in sync on every write would be fragile. Dropping them leaves one source of truth.

So I am keeping group and favorite. I am removing groupTitle, source and isFavorite and moving every reader over: ItemCard's star, ActionCallback's message, and any other users across the project that still need a look. A test should check that after the favourite flag is toggled, the card shows the star exactly when favorite is true. It should also check that the toast says "Removed from Favorites" when the item was a favourite at click time.